The encoders' static registration blocks currently file their tag chains under the record class being encoded (EncodedRecord, RegisteredRecord, DataRecord, ValueOption or ArfRecord). The values in those chains are ProtobufTagImpl tag annotations, so code that asks the registries for the bindings of the tag annotation type probably finds nothing, and field tags 1, 2 and 3 go missing. Every one of these registrations should be keyed by the tag annotation type. The nesting and tag numbers stay as they are. Encoders should then resolve tags the same way everywhere, whichever record type they handle.

Each encoder has a static initializer that runs once at class load. It builds a nested binding and hands the outermost one to a registry. In RecordEncoder there are several of these. One TypeRegistry2 chain wraps tags 5, 4, 3 and 2 around a ProtobufTagImpl of 1. A Registrations chain uses withPriority(2). Another TypeRegistry2 block is keyed by RegisteredRecord. A FieldDescriptors chain runs through tags 3 and 2. Every bind or forClass call, and the local Class variables feeding them, names a record class, mostly EncodedRecord. The innermost value is always a ProtobufTagImpl.

The mismatch is in the key. What is being registered is tag metadata, a ProtobufTagImpl, which is probably an implementation of the tag annotation type TagAnnotation. Keying it by the record class means a lookup by annotation type misses. The keys are also inconsistent: sibling encoders use EncodedRecord, DataRecord, ValueOption or ArfRecord for what is structurally the same chain. I want every level of every chain to bind TagAnnotation.class. The tag numbers, priorities and nesting order stay exactly as they are.

I could register both keys, the record class and the annotation type. That would double every chain, though, and it would leave the inconsistent record keys in place. I could also add a mapping from record class to annotation inside the registries. That changes registry behaviour that other code probably depends on. Swapping the class literal is the smallest change that makes the key match the value. The local variables (type, recordClass, inner, outer, cls and similar) need their generic type changed to Class<TagAnnotation> as well, because they feed the inner bind calls. Leaving them on the record class would give mixed keys inside a single chain, and if bind is generic it probably would not compile. SingletonRegistrar uses a raw Class, so there only the literal matters.

The same swap has to happen in every registrar that follows this pattern: ReflectedTypeAdapter, SingletonRegistrar, ReflectionRegistrarA and B, ValidatingAdapter, ThrowingAdapter2, DefaultSerializer, EmptyAcceptor, ClassCodecRegistration, FailingAcceptor and TypeErrorConverter, plus any others using it. Missing one would bring back the split. Several comments still describe the chains in terms of EncodedRecord, DataRecord or ValueOption, so they will read oddly afterwards and deserve a look. Whether anything still queries the registries by record class also needs checking before I call this complete.

A test should load an encoder class and then query TypeRegistry2 for TagAnnotation. It should get the chain with the tags in their original order: for RecordEncoder's first block, 5 down to 2 around tag 1. Equivalent checks should cover the Registrations priority chain and the FieldDescriptors chain. The test should also confirm that a record class such as EncodedRecord no longer carries these bindings. Since all encoders now share one key, it is worth checking how a repeated registration under TagAnnotation behaves when several encoders load in one JVM.